The blacklist row in Settings leads nowhere useful. People who have blocked other users cannot see who they blocked and cannot undo a block. Tapping that row should open a list of blocked users, loaded a page at a time as the user scrolls. Each entry should show the user's name and a control that unblocks them, and then blocks them again if tapped a second time. Every change must reach the backend and tell the rest of the app, so screens such as the home feed refresh. The back button should close the list.

The settings test already checks that the rows open the right screens: about, language, share, rate-app dialog. Nothing covers the blacklist row, and there is no screen behind it that lists blocked users. I am writing that screen as an ARouter-routed activity. It fetches pages through `UserModel.loadAnchorPage` into a `SmartRefreshLayout` and `RecyclerView`. Each row's `tv_block` calls `userModel.blockUser`. The `Block` that comes back is stored per user id, the row is redrawn, and `EventMessage(9015, block)` is posted. The feed already treats 9015 as "refresh from page one", so that event is how the rest of the app learns about the change.

The screen keeps each row's state from the backend's `Block` reply instead of reloading the list after a toggle. If it reloaded, an unblocked user would drop out of the list at once, and the user could not re-block someone they unblocked by mistake. Users the screen has no entry for default to blocked, because everyone on the list came from the block list. The label therefore reads "Unblock" until a reply says otherwise.

The test needs to pin down this whole flow against the stub backend. I put twelve ids, 1001 to 1012, into the signed-in account's `blocked` set. I click `rl_blacklist`, then pick up the started activity with `AppHost.open`. First the list should hold 10 rows. I then trigger load-more through `refreshLayout.autoLoadMore()` rather than calling the listener myself, so the layout's own trigger is exercised. `SmartRefreshLayout` animates before it fires, so the wait has to advance the main looper with `idleFor(100ms)` on each poll, or the count never reaches 12. After that, the first row should read "Anchor1" with "Unblock".

Clicking the control should produce exactly one 9015 event carrying uid "1001" with `block` false. The label should flip to "Block", and, most importantly, 1001 should have left the backend's `blocked` set, so the test checks real state and not only the UI. A second click should give a second event with `block` true, put 1001 back, and restore "Unblock". Last, `toolBarBackLayout` should finish the activity.

To catch the events, the test class subscribes to EventBus itself and collects only code 9015. I register only after the settings screen is up, so no earlier traffic is counted. An `@After` hook unregisters, because a subscriber left registered would leak into later tests and keep receiving their events. The rest of the work probably goes beyond this file: the list and row layouts, the `str_blacklist`, `str_block` and `str_unblock` strings, the stub backend's paged block list and toggle, and the settings row's click handler. Those still need a look to confirm they line up with what the test expects.